ThemedCheckedTextView reads its default style, default style attribute, styleable indices and theme colour attributes from hand-kept constant holders instead of the app's own generated resource IDs. Those tables can silently drift from the real resource declarations, so attributes may be read from the wrong slot or not at all. The widget should resolve everything from the real resources. In layout XML, the check-mark tint should be set with the standard android:checkMarkTint attribute rather than a custom one. Layouts and themes that configure this view must style it predictably, and must not break when resources are edited.

Today the constructor takes its default style attribute from Attr.checkedTextViewStyle and its default style from Style.themedCheckedTextView. It obtains the typed array with Styleable.ThemedCheckedTextView, reads the check-mark tint from Styleable.ThemedCheckedTextView_tint and reads the boolean from Styleable.ThemedCheckedTextView_useMaterialThemeColors. The cached tint list resolves Attr.colorControlActivated, Attr.colorOnSurface and Attr.colorSurface. None of these come from the build's resource generation. They are mirrors, and their ordering and IDs have to match the declare-styleable by hand. The same fragility appears elsewhere: ExampleView indexes its typed array with bare 0, 1 and 2, and ThemeOverlay uses the same Styleable holder. That is the root cause: positions in a styleable are assigned by the resource compiler, and any copy of them is a guess.

I could regenerate or patch the holder tables, but they would still be a second source of truth. Referencing the generated R class directly keeps indices in sync. I use android.R.attr for framework attributes (checkedTextViewStyle, colorControlActivated) and the app's R.attr for colorOnSurface and colorSurface, which are not framework attributes. The default style becomes R.style.Widget_MiveBex_ThemedCheckedTextView. For the tint I switch to the platform attribute, which the styleable exposes as ThemedCheckedTextView_android_checkMarkTint. Users then write the familiar android:checkMarkTint instead of a bespoke name.

This only compiles if the declare-styleable for ThemedCheckedTextView lists android:checkMarkTint and useMaterialThemeColors, and if that style and ThemeOverlay's materialThemeOverlay attribute exist under those names. These still need a look. Any existing layouts or styles that set the old custom tint attribute have to move to android:checkMarkTint, or they will quietly lose their tint. Framework attribute availability depends on minSdk, so colorControlActivated and checkedTextViewStyle from android.R.attr deserve a check against it. The holder package can probably go once no caller remains.

A test should inflate the view with android:checkMarkTint set and assert the resulting check-mark tint list. It should set useMaterialThemeColors and confirm the flag takes effect. It should also inflate with no attributes to confirm the default style applies. For ExampleView, setting each of the three attributes and reading them back would confirm the named indices map correctly.